The reset-country screen subscribes to the app-wide RxBus event stream when its data is initialized, but it never releases that subscription. The stream outlives the activity, so it keeps the screen referenced after it closes. The subscription should end when the activity is destroyed.

In initData, ResetCountryActivity calls RxBus.rxBus.ofType(RxBusData::class.java).subscribe with a lambda, and the Disposable it returns is thrown away. The lambda probably captures the activity. The bus itself is long-lived. So every time the activity is opened, a subscriber is left behind that holds it, and the lambda can keep handling events after the screen is gone. The comment inside the handler says late events are ignored, and that check probably covers visible behaviour. It does not release the reference.

I keep the result of subscribe. Rather than store the Disposable type in a field, I store its dispose as a nullable function, busDisposeAction. In onDestroy I call it, set it to null, and then call super. The null-safe call covers the case where initData never ran. Clearing the field means a second call does nothing. A test should open and destroy the activity, then post an RxBusData event, and check that the handler no longer runs and the activity can be collected.